When a user taps to call customer service from the bottom sheet and then refuses the phone-call permission, no refusal notice reliably appears. By the time the answer comes, the sheet has already closed. The user should still see the "permission refused" toast after the sheet is gone.

In `call()`, `CustomServerFragment` asks for CALL_PHONE through `PermissionUtils`. The denial branch builds its toast with `activity`. Probably the sheet is dismissed when the call option is tapped, so the permission answer arrives after the fragment is detached. At that point `activity` is probably null and the toast fails or never shows. The fix is to take `requireContext().applicationContext` while the fragment is still attached, before the request starts, and use that captured context in `onDenied`. A toast needs no activity, and the application context outlives the sheet.

I prefer this to keeping the sheet open or checking `isAdded`, because either of those would silently drop the message. The granted path still needs a look to see whether it relies on fragment state too.

A test should open the customer-service sheet and tap "拨打客服电话". It then refuses the permission through the transient request activity and checks that a toast reading "已拒绝拨打电话权限" appears.